On the course landing page, a buyer who picks a pricing plan and ticks add-ons in the upsell cart, then presses continue, reaches a payment sheet whose amount does not reflect those choices. The add-ons they ticked also do not travel with the order. The payment sheet should show the chosen plan's price plus the ticked add-ons. The order should record the course, the plan and the add-ons. Otherwise buyers see one price and are charged for something else, and the add-ons they selected are lost.

Today, SheetActionListener handles the upsell cart's continue button (selector 2) by calling activity.showPaymentSheet with the course id, the course purchase type and the payment details, and it does nothing more. Nothing stores the add-ons ticked in activity.upSellPriceMap where the order can find them. The order reads add-ons from the COURSE_UPSELL_ITEMS shared preference, and the continue path never writes that key on this screen. The sheet's amount comes only from whatever showPaymentSheet binds from the details. That amount probably does not match the plan the buyer chose, and it leaves out the add-ons.

So on continue I will write the upsell map to COURSE_UPSELL_ITEMS as JSON before opening the sheet. After showPaymentSheet I will rebind the sheet with AppUtils.bindPaymentDetails and a total that adds up the prices in the upsell map. I could work out the plan price again from the plan list in the sheet. Instead I take it from activity.getTransactionAmount(course), because that is the figure the checkout reads, and using it keeps the displayed amount and the charged amount from drifting apart. The rebind has to come after showPaymentSheet, since that call probably binds its own amount and would otherwise overwrite mine.

Edge cases are few. If nothing is ticked, the map is empty, the stored JSON is an empty object and the total is just the plan price. Prices are strings in the map, so each one is parsed as a double. The selector 1 path, the study-material offer, is left as it is.

The test should cover the whole journey on SliderCourseActivity. It seeds a course that has both plans and add-ons into the backend store under id 3301, and it removes that course in a finally block so other tests do not see it. Then it opens the buy sheet, clicks the second plan, waits for the add-ons to load, ticks the first one and presses continue. It asserts that the sheet shows ₹3298. Next it presses pay and waits for a new lead. It checks that the last order carries item_id 3301, plan_id 96 and upsell_ids 93, and that the transaction_failed toast appears.